Many parameter names in the clip library contract (the presenter, view and date-dialog interfaces) do not describe what callers actually pass. Examples are `openCamera(String claas)`, `clickChooseOnCutView(int thumbWidth, int width, long duration)`, `showTips(boolean needShowAutoSave, boolean needShowEdit)`, `removeItem(String parent, String uuid)` and `showSnackbar(String wait, String s, int ms, ...)`. Anyone implementing or calling these methods has to trace call sites to learn what each argument means, and that invites mistakes, such as swapped arguments. The parameter names and the short doc comments should state the real meaning of each value, with no change in behaviour.

Today the contract's signatures are correct in type but misleading in naming. `clickChooseOnCutView` calls its ints `thumbWidth` and `width` and its long `duration`. From what the cut view hands over, these are probably a start and end position in milliseconds plus the creation timestamp of the parent file. `onVideoCutEnd(String data, long id)` likewise looks like a file path and that same parent timestamp. Other names are plain noise: `downloadComplete(File res, int parts)` (its doc comment even says "part count"), `clickOkDateDialog(long s)`, `setTime(long min, String dateString)`, `setItemsList(items, String msg)` and `updateItemsByParts(String dataId, ...)`. The last two look like they receive the current user's uuid.

The cause is only naming, so the fix is to rename parameters to their meaning and keep every signature's types and order as they are. I will not reorder or retype anything. Java overload resolution and every implementer depend on the current order, and the doc comment on `setTime` already warns that the overloads differ only by the trailing String. Renaming keeps behaviour identical and binary-compatible. I choose `format`, `message`, `startMs`/`endMs`/`parentFileCreationTimestamp`, `tempFile`/`position`, `filePath`, `selectedTime`, `userUuid`, `msg`/`btn`/`duration`/`listener` and `time`/`formattedTime`. I also update the two doc comments that mention the old names, on `downloadComplete` and `removeItem`.

Two renames carry real risk. The first is `showTips`. In `ClipLibFragment` its implementation uses the two flags to choose the tour path. With both set it goes to upload, with only the first set it goes to edit and then upload, and otherwise it goes invite, edit, stop event and upload. Calling them `isCurrentUserGuest` and `isEventLocked` has to match what the presenter actually passes, so I check that caller. The second is `removeItem(String parent, String uuid)`, which becomes `uuidMediaFile, uuidEvent`. That order reads as the opposite of "parent then child", so I need to confirm that callers really pass the media file uuid first. The new names must describe the real call, not what the old names implied.

Implementations should use the same names, or the confusion just moves. `ClipLibFragment.showTips` and its helpers `showCaseInviteFriends` and `showCaseEdit` get the new flag names and an updated comment. I'll fix the misspelled subscriber `onSycnEnd` to `onSyncEnd` while I'm there; it still forwards to `mPresenter.onSyncEnd`. The same kind of cleanup belongs in `ChatContract` and `EventLibContract`, along with their fragments and `ChatPresenter`, where names like `filter`, `participantsText`, `eventUuid`, `violet` and `uuidAnt` are just as misleading. Other implementers of these interfaces probably need a look too.

Because nothing behavioural changes, there is little for a test to catch from the renames themselves. The useful tests pin down the meanings I now assert. One checks that `clickChooseOnCutView` is called with start before end, in milliseconds. One checks that `removeItem` receives the media file uuid and then the event uuid. Another checks that `showTips` runs the guest-only path (edit, then upload) and the both-flags path straight to upload, so a later swap of arguments would show up as a failure.